In NavigationHandlerAdapter, the branch that reads a JSON array uses a local variable called jsonElement2 to hold the array's first entry. The name says nothing about its role, so the array-handling logic is harder to follow. A clearer name is wanted, with behaviour left exactly as it is.

When the incoming jsonElement is an array, the adapter casts it to JsonArray. If the array is non-null and has more than zero entries, it takes entry 0. When that entry is a JSON object, it becomes jsonObject. The local that holds entry 0 is named jsonElement2, which sits right beside jsonElement and gives no hint that it means "the first item of the array". Calling it firstElement states its purpose directly.

I am only renaming the local. The null and size checks, the isJsonObject test and the cast stay as they are. Because the variable is local to this block, nothing outside it refers to it, so no other code needs updating. Existing tests that deserialize an array whose first item is an object should still pass without changes. There is no new behaviour that a new test needs to pin down.